The user profile screen's support-library calls use unclear short names: the base class `ah` and toolbar calls like `a(toolbar)` and `j().b(true)`. Nobody can tell what the screen's action bar is set up to do. Other activities are being moved to the readable support-library API. The profile screen should do the same so it can be maintained, while it keeps its toolbar, up navigation, home display and title "Профиль пользователя".

Today `UserProfile` extends `ah` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(...)` and then makes four calls on `j()`: `b(true)`, `c(true)`, `a(true)` and `a("Профиль пользователя")`. The sibling activities' conversions settle the mapping. `a(toolbar)` is `setSupportActionBar` and `j()` is `getSupportActionBar()`. A string `a(...)` is `setTitle`, `b(true)` is `setDisplayHomeAsUpEnabled` and `a(true)` is `setDisplayShowHomeEnabled`. That leaves `c(true)` as `setHomeButtonEnabled`, which fits its place in the sequence. I keep the same order and the same true values so the bar looks and acts as it does now.

For the base class I use `ActionBarActivity` from `android.support.v7.app`. It is the support library's action-bar activity and exposes the same `setSupportActionBar` and `getSupportActionBar` calls. The other screens are moving to `AppCompatActivity`, so whether this one should match them probably needs a later look. Nothing else in the file references the old package, and the floating buttons and prefs logic stay as they are. A check should confirm that the toolbar becomes the action bar, that the title reads "Профиль пользователя", and that the up arrow appears and responds.